When the server answers a delete request with no response body, for example on an HTTP error, the delete callback crashes with a null pointer exception. Such a response should not crash the app. It should show the same generic server-problem message that a failed delete already shows.

Today the onResponse callback for the delete call in BehaviorViewOneDetailsAdapter reads response.body().status twice: once for the log line and once in the status == 1 check. Retrofit returns a null body for non-2xx responses and for empty payloads, so both reads can throw. The surrounding try only covers building and enqueuing the call, not the callback that runs later, so the exception escapes and takes down the app. Anything other than status 1 already goes to the generic server-problem toast. That makes the natural fix to treat a missing body the same way rather than adding a separate branch.

I read the body once into a local. The log prints the status when a body exists and falls back to response.code() when it doesn't. The success test becomes body != null && body.status == 1, so the existing else branch handles the rest. A test should pin down that a null-body response shows the failure toast and does not throw.